Some local names in the cheat translator and the BIOS finder do not describe what they hold. One example is a two-letter regex for "Nth Pokémon – rest" cheat names. This makes the code hard to follow. Rename them to say what they mean, with no change in behavior.

In CheatTranslator, the regex that matches names like "2nd Pokémon - something" is stored in a variable called `pp`. The name tells a reader nothing. The regex takes the digit and the remainder, translates the remainder recursively, and returns null if the remainder cannot be translated. I am renaming it to `nthPokemonRe`. The pattern, the flags and the return logic stay exactly as they are. The same kind of cleanup is going on in BiosFinder, where names like `wrongVersion` and `romCopyFailSuper` mislead about what they collect. That file is a sibling of this one, so I am keeping the renames consistent across both.

This is a purely local rename inside one function, so no other code can refer to it. No new test is needed. The existing cheat translation tests should still pass. If there are none, a test should check that "1st Pokémon - X" keeps translating as before and that an untranslatable remainder still gives null.